On the business licence screen of the merchant onboarding flow, tapping a photo slot sometimes does nothing at all. This happens when the photo file cannot be created. The user should get a short message saying the photo file could not be created and asking them to check storage space. Today they get no feedback.

In OpenMerchantBusinessLicenseActivity, the photo-taking path builds a save path using MerchantInfoAutoSaveHelper.getSaveSinglePhotoPath, keyed by the merchant mobile and mClickPhotoModel.photoNameKey, and that call sits inside a try block. When an IOException is thrown, the catch block only calls AppLogger.d with the message, so the camera never opens. From the user's side the tap is simply ignored, and they may keep retrying with no idea why.

The smallest fix is to keep the existing log and also show a short Toast in the catch block, using mContext, that says the photo file could not be created and suggests checking storage space. That needs the android.widget.Toast import. I'll also update the comment so it reflects that the user is now told. A dialog or a retry flow would be heavier than this one-off failure calls for. The message is hard-coded Chinese text; moving it into a string resource is probably worth a later look. A test should force the IOException and check that the toast appears and the camera stays closed.